The Java code that updates the booking screen state cannot build against `BookingUiState`. It calls a "copy with defaults" entry point that Java cannot use. Setting the invalid-route error, and the other state updates, must compile and keep every field they don't change.

In this handler, the compare-and-set loop reads the current `BookingUiState` and builds a copy where only `error` becomes `BookingError.INVALID_ROUTE_LINE`. It then retries until the swap succeeds. It builds that copy through `BookingUiState.copy$default`, and Java callers cannot reach that method. The plan is a companion `copy` marked `@JvmStatic` that keeps the same argument shape: 27 values, then a mask. Bit i of the mask keeps field i of the old state, and `isPreOrder` (field 12) is always taken from the old state. With that helper, this call and its siblings change only the method name, and the arguments and masks stay as they are. Rewriting every caller to pass all 28 fields by hand would be far more error-prone.

Some other places need to change with it. The fields get `@JvmField` so Java can read them directly, the getter-based reads elsewhere become field reads, and one caller gets a `BookingError` type fix. A test should check that mask 201326591 replaces only `error` and keeps every other field, `isPreOrder` included. It should also check that 268435451 replaces only `selectedPayment`.